The order confirmation and payment screen no longer builds against the current shared libraries. The network requests, their callbacks, the common dialog, the pay-methods view, the pay request bean, the app config access, the tracking builder and the page-statistics interface have all had calls renamed or reshaped, and this activity still uses the old ones. The screen needs to compile and run against those interfaces again. Paying, confirming, recharging, the repeat-order and low-balance dialogs, countdown notifications and tracking must all behave exactly as they do now, because this is the page where customers pay for orders.

Today the activity implements `PageInfo` and reports its statistics through `getEventParams`. It loads the user with `UserInfoConnection`, built with an extra `true` argument and started with `execute()`. It handles failures in `onError`, wires both dialogs through `setConfirmListener`, calls `req.canPay()`, and reads a range of values as Kotlin properties: `AppInstance.instance.config`, `payMethodsView.selectedPayType`, `seName`, `req.payTypeItems`, `specialMoneyValue` and `specialMoneyDesc`. It also writes the request's money fields by assignment, or through the oddly named `moneyMoneyDetail`. The libraries behind all of these have moved on. The network callback now exposes `onFailure` rather than `onError`, as the new `PayTypeRepository` and `OrderSubmitConnection` show. Several Java-style getters and setters are no longer visible as properties, so this file is the one consumer left on the old shapes.

I want to adapt the call sites directly instead of adding compatibility shims in the libraries. Shims would keep two names alive for the same thing, and other new code is already written against the new names. The activity's logic doesn't need to change at all, only how it reaches the same operations. Every edit should therefore be a one-for-one substitution:
- `PageInfoProvider` with `getStatData` replaces the old statistics interface and method.
- `UserInfoRequest` with `startRequest` replaces the old user request.
- `setOnChoiceListener` replaces `setConfirmListener`.
- `applyPayTypeVisibility` and `loadPayTypes` replace the old view calls.
- The explicit setters replace the old assignments.
- `setPageId`, `setEventCode` and `ActivityLauncher2.track` replace the old tracking calls.
- `ToastUtils.setStatusBarWhite` replaces the old status-bar call.

Where a signature changed rather than just a name, I have to follow the type. `showRepeatOrderDialog` has to accept a nullable message, since the code it comes from is probably nullable now. The pay-type list listener now receives `List<PayTypeBean>?` with non-null elements, and the emptiness check keeps working on that. `canPay` becomes a property read. `getRemainingSeconds()` and `config()` become calls. The countdown rule is unchanged: configured minutes times 60 for new orders, otherwise the request's remaining seconds, and nothing starts unless the count is greater than zero.

A few substitutions need a closer look before I trust them. `UserInfoRequest` no longer takes the boolean that `UserInfoConnection` got. I still have to check whether that flag controlled a loading indicator, and whether the new request defaults to the same behaviour. The tracking builder's `setPageId`/`setEventCode` should carry the same values that `setType(13)`/`setCode(code)` did. `track` should send the event the way `launch` did, and I need to confirm it doesn't open anything. `setPayTypeCode` should still receive `seType` unchanged.

The `when (payType)` block must keep its exact mapping:
- Types 0 and 8 set the money price with channel 0, and 8 also puts the wallet balance into `payFee`.
- Types 1 and 2 switch to channel 3 when `rechargeFreeState` is 1.
- Types 11, 12 and 13 set amount, discount and total respectively, and use their own channel numbers.

The saved-state keys also stay the same, now saved from `getSelectedPayType()`, because `initPayData` reads them back.

A test for this screen should pin behaviour rather than names:
- Picking each pay type sets the expected channel and fee, and submits.
- A failed submit tracks code 127.
- Choosing "继续下单" in the repeat-order dialog resubmits.
- The low-balance dialog's positive choice opens the recharge page.
- A failed user-info request shows the server message as a toast.
- The tracked amount comes out as 0 for a non-integer description such as "12.5".